The password-recovery screen has three problems. The countdown timer keeps running after the screen is closed. When a logged-in user's username is prefilled, the field can still be edited. The phone number check counts surrounding spaces toward the 11 digits, even though a trimmed value is what gets sent. A number padded with spaces is rejected, and a number of the wrong length can pass if spaces make up the count. All three should be fixed.

In ForgetActivity, the `time` countdown is never cancelled when the activity is destroyed. Its ticks can therefore keep firing against a dead activity and leak it. I'll override onDestroy, cancel `time` if it isn't null, and then call super. The null check matters because the timer probably only exists after a code has been requested. For the prefilled username, initView calls setClickable(false). That doesn't stop an EditText from taking focus or text, so the user can still change the stored name. setEnabled(false) actually blocks input.

The phone check uses forg_phone.getText().length(), which counts the raw text. The comment says the value sent is trimmed, so "138…" with a trailing space fails validation even though the trimmed 11 digits would be fine. A 10-digit number plus a space passes validation and is then sent as 10 digits. The same check appears in two places, which are probably the send-code path and the submit path. Both need to compare the trimmed length, so the check matches the value actually sent. Tests should cover three cases: 11 digits padded with spaces is accepted, 10 digits plus a space is rejected, and closing the screen mid-countdown stops the timer.